The main screen's tests cover too little. The home tab is checked only for being selected and for showing the fight home fragment. Nothing checks that the banner pager fills with the seeded home banners once the bannerList answer arrives. Nothing covers a session whose token the backend no longer recognises either. In that case the user should be logged out and sent to the login screen when they open their own tab. Without these tests, regressions in banner loading or in expired-session handling would go unnoticed.

Today MainActivityTest builds MainActivity through Robolectric and checks two things. On launch, tab_main is selected and the fragment tagged with its id is a FightHomeFragment. Tapping the mine tab while signed out starts LoginActivity and leaves the main tab selected. The home banners are loaded asynchronously from the fake Backend, and no test asserts that they actually reach the view. I want the launch test to also find the fight_pager ViewPager and wait until its adapter holds the seeded banners. I'll use Backend.idleUntil, because the data arrives on a later loop rather than during setup(). The count I expect is 2, which should match what the test backend seeds for bannerList. That seed still needs a look.

The second gap is a stale token. Backend.signIn gives me a real LoginInfo.UserInfo. I can overwrite its token with "expired" and install it with UserSession.setCurrentUser, so the app starts out believing it is logged in. Tapping tab_mine should trigger a request the backend rejects. The response handling should then clear the session and route to LoginActivity. Since that happens asynchronously, I'll idle until UserSession.isLoggedIn() turns false. After that I'll assert that the next started activity is LoginActivity and that the session stays cleared. This pins the whole flow down, from token rejection through logout to login redirect. A bare flag check would not do that, and the response-parsing test covers isTokenValid only in isolation.

The tests need imports for ViewPager, LoginInfo and assertFalse. One edge case matters here. If the token rejection never clears the session, idleUntil would presumably hang or time out instead of failing cleanly. That behaviour of the helper is worth confirming.